The names in PrivacyAgreeDialog do not match what they hold. The cancel-listener setter is called setCancelBind, but it stores into mCancelClick, while its sibling is setAgreeClick and the builder field is mmCancelClick. The local string that builds the agreement message is called mRefresh. That is a member-style prefix on a local, and the name says nothing about the content. Both names mislead anyone who reads or extends the dialog. Please rename them so the cancel setter pairs with the agree setter and the message text has a plain, descriptive name. Behaviour must stay exactly the same.

setMsgData builds the prompt in a local called mRefresh. It concatenates Constant.AGREEMENT_TITLE and Constant.YINSI_TITLE into a fixed explanation and wraps it in a SpannableString. It then runs two compiled Patterns over that same string to attach a ClickableSpan to each match. The "m" prefix makes the local look like a field, and "Refresh" has nothing to do with the text. I'll call it msgText. It feeds the SpannableString constructor and both matcher calls, so those three uses must change along with the declaration. Nothing else in setMsgData reads it.

The cancel setter is setCancelBind(View.OnClickListener cancelBind), and it assigns mCancelClick. Next to setAgreeClick and mAgreeClick, the mismatch is plain. I'll rename it to setCancelClick and its parameter to cancelClick. The nested builder's private create(Context) calls dialog.setCancelBind(mmCancelClick), so that call changes too. The setter is public, so callers elsewhere in the project could use it. That still needs a search before I finish, because any outside call will fail to compile. I could keep a deprecated setCancelBind that forwards to the new one. But the builder is the obvious way in, and I'd rather not carry two names for one setter unless the search turns up outside callers.

I'm leaving the other odd names alone, such as the Matcher variable YinSi, fuwuxieyi and mStyledText. The goal is the two names that actively mislead, and widening the rename adds churn without a clear win. The comment about titles being compiled as regular expressions still holds. Pattern.compile is still used directly on the titles, so metacharacters in a title still change what matches, and a title that doesn't occur still gets no span.

This is a rename only, so the check is that behaviour stays identical. The project should build. A cancel listener passed through the builder should still fire when cancel is pressed. Every occurrence of each title in the message should still carry a clickable span.